The search-setup code in StoryActivity, SubcategoryActivity and WishlistActivity stores the SearchView in a local called searchViewAndroidActionBar. The name is long and clumsy. A short, plain name is wanted so that the menu code reads cleanly and stays consistent across these screens.

In StoryActivity's menu setup, the code gets the search MenuItem and the SearchManager. It casts the item's action view to SearchView and stores it in searchViewAndroidActionBar. The only use in this block is to pass the activity's searchable info. The "AndroidActionBar" suffix adds nothing: the type already says it is a SearchView, and there is only one here. SubcategoryActivity and WishlistActivity repeat the same block with the same name, so I'm renaming it to searchView in all three so the copies still match. Other activities may repeat the block too, and those still need a look.

This is a rename of a local variable and nothing more. The cast, the setSearchableInfo call and the expand listener registered on searchItem keep the same behaviour. I need to check whether searchViewAndroidActionBar is used further down in each method, for example inside the expand/collapse listener, and rename those uses as well. A behaviour test isn't really needed; a clean compile is enough to confirm it.